On the home screen's キッズ gender tab, the kids category icon and the kids sale feature banner need to open section lists that contain only their own products. Tapping the キッズ icon should open a list headed キッズシューズ with the two KIDDO STEP kids shoes, ジュニア ランナー and はじめての靴. Tapping the first feature banner should open a list with the same header but only the sale item, はじめての靴. A shopper who taps a kids entry point expects kids products, not another tab's or a broader selection, so each link must carry its own filter through to the list.

Home keeps one page per gender tab, numbered すべて 0 through キッズ 3. Each page is a HomeTopBannerFragment that knows its position from the "arg_position" argument. A tap on a category icon in productList, or on a feature banner in colorList, starts HomeCommonListActivity, and that activity fills pageListAdapter with whatever products the intent asks for. The risk is that the kids tab's entries open a list whose header looks right but whose products come from somewhere else, such as the default tab's query or an unfiltered sale. Header text alone would not catch that, so I want a regression test that fixes the exact product set.

I can't reach the kids page through "the current fragment", because all four pages sit in the home fragment's child manager at once. So the test selects the page by its "arg_position" argument and fails loudly if that page is missing. For the list, I build HomeCommonListActivity from the intent that the tap actually sent, wait for items and for the header text, and then collect product names from the adapter's current list. I compare them as sorted sets against the expected names. That makes the check independent of order but strict about extras and omissions, which is the point. Checking only that the expected names appear somewhere would let a leaking, broader list pass.

A few edge cases. The feature list is a RecyclerView that may still be empty after scrolling, so I wait for its items before taking the view holder at adapter position 0 and tapping its bannerImage. The icon is found by its "キッズ" label after scrolling productList into view. Both taps come after switching tabs through TestScreens.tapTab, but the test does not separately check that the switch to the kids page really happened. New imports are needed for Arrays, Set and TreeSet.